For shifts that run past midnight, the dashboard gets two things wrong. A time in the start hour but before the start minute is treated as inside the shift. And the "shift ended" warning never appears for a tour begun after midnight, because it only fires once the calendar day is later than the tour's. Both checks should follow the actual shift boundaries.

Two checks are at fault. The slot lookup loops while the current time falls outside the candidate slot. For an overnight slot, where the start is at or after the end, "outside" requires hour < startHour. So when the hour equals startHour but the minute is before startMinute, the minute clause says outside, the hour clause says inside, and the loop stops on a slot that has not begun yet. Changing that bound to hour <= startHour lets the minute test decide in the start hour. The end-hour side already handles minute >= endMinute correctly.

The warning for the overnight shift requires both today.after(tourDate) and currentTime.after(shiftEnd). A tour started after midnight has the same date as now, so it never warns. Dropping the date test would wrongly warn for an evening tour checked later that evening, since the time is already past the early-morning end. So I keep currentTime.after(shiftEnd) and accept either a later day or a tourTime not after shiftEnd. A tour time exactly at the shift end counts as after midnight.

Tests should pin down several cases:
- a time in the start hour before the start minute does not match the overnight slot;
- an evening tour warns on the next day after the end;
- an after-midnight tour warns the same day after the end;
- an evening tour checked that evening does not warn.